The use-count label in the team asset copywriting list looks up its text with a hard-coded numeric resource ID. Any change to the resource set can renumber that ID, and the label would then show the wrong string or crash. It should reference the intended string resource by name.

In CopyWritingAdapter's bind logic, tvUseNum gets its text from App.instance.getString with the literal integer 2131951771 and item?.useNum ?: 0 as the format argument. That integer is an aapt-assigned resource ID. These IDs are not stable between builds, so the literal can point at an unrelated string after any resource is added or removed. If the format specifiers no longer match, getString can also throw. The fix is to use R.string.team_asset_use_num, which means importing com.selretix.chanjing.R.

I need to confirm that a string named team_asset_use_num exists and contains one integer placeholder. If it doesn't, I have to add it to the strings resources in each locale. The null fallback to 0 does not change. Other adapters probably have similar numeric literals and should get a look too. A test should render an item with a known useNum and check the formatted text, including the case where item is null and the value is 0.